The header dialog crashes when it is shown again after being dismissed, because its cached root view is still attached to its old parent. Separately, the Builder gives no way to set plain content text or a lifecycle listener. Reopening the dialog should work, and callers need to set both values.

In onCreateView the dialog keeps rootView in a field and only inflates R.layout.dialog_header when it is null. On a second showing the fragment hands back the same view, which probably still belongs to the container from the last time. Android refuses to add a view that already has a parent, so the dialog throws. Inflating fresh every time would avoid that, but it throws away the caching the comment says is on purpose. I keep the cache instead, and when rootView's parent is a ViewGroup I detach it from that parent before returning it. The instanceof check also covers the case where there is no parent yet.

The Builder has spannableContent but no setters for the contentText and listener fields. I add contentText(String) and listener(Lifecycle2), each returning this so calls can chain. How those fields reach the dialog still needs a look. A test should show, dismiss and show the dialog again without an exception.